The data-binding Impl classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The static `sViewsWithIds` tables need to point at the real ID class so the binding classes compile and map views to their slots.

Right now `TitledPageBindingImpl` fills `sViewsWithIds` in its static block with `R.ViewIds.layout`, `fake_status`, `iv_back`, `tv_title` and `div` at slots 1 to 5. The `ViewIds` nested class is unclear. The standard generated `R` puts view identifiers under `id`, so these references probably don't resolve. The fix is to reference `R.id.*` with the same names and the same slot numbers, so the binding's field layout stays the same. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The same pattern appears in the other Impl classes: EbPurple, KfzGroupSamoa, KBosniaMacao, DPickLogout, BuDominicaMatrix and MdgBezierMode. MdgBezierMode is the slightly different one, because it imports `R.ViewIds` directly. That import has to change to plain `R`. Other files in the project probably use the same pattern and still need a look. A compile is the main check. A test should inflate each layout and confirm each bound field is non-null at its slot index.